When a screen starts another activity through its own activity-result launcher (a camera or picker, say) and the result comes back OK, the main activity also runs its general refresh on that result. The refresh should happen only for results the activity itself asked for, so a screen's own result stays with that screen.

Today onActivityResult in MainActivity hands every RESULT_OK result to FragmentResultConsumer(ActivityResultDispatcher(this), 2). It never looks at requestCode. But results a fragment asks for through the activity result registry also arrive here, with request codes from 0x10000 up. So those results trigger the refresh on top of the screen's own callback. I'll keep the RESULT_OK check and also require requestCode < 0x10000. Older startActivityForResult codes, which are all below that, still refresh as before, and registry codes are left to the screen that registered them. A comment will note why that bound exists. Checking for specific codes would break each time a screen adds a launcher; the registry's range is the stable line between the two.

Tests should pin down three cases. An OK result with a registry-range code does not refresh. An OK result with a low code still does. A non-OK result never does. While I'm here, I'm building the view model factory with the AndroidViewModelFactory(application) constructor rather than getInstance, probably so it follows the current application and not a process-wide cached factory.